Match-click callbacks across the adapters are inconsistent. Several imports point at different places for a coupon action listener, and the match-open method goes by different names (openMatch, onMatchSelected, openMatchDetail, onCouponAction). RankingPagerAdapter needs to use one shared listener contract so tapping a ranked match still opens it.

RankingPagerAdapter imports CouponActionListener from app.listeners. Its two match-click paths call callback.openMatch(matchId, isInPlay), and only when callback is non-null and the match id is non-null. Other adapters use a different package or method name for the same idea. The interface CouponEditAdapter nests becomes the shared contract, and its single method, onMatchClick(String, boolean), takes a match id and an in-play flag. That fits the callback's existing parameters exactly, so the adapter needs the nested import and a renamed call, nothing more.

I'm pointing at the nested interface rather than keeping a separate top-level one. Other callers are moving there, and one definition avoids the same mismatch coming back. The null guards stay, so a missing callback or id is still a no-op. Whoever builds this adapter's callback probably implements openMatch today and needs a look. A test should confirm both click paths call onMatchClick with the match's id and isInPlay value, and call nothing when the id is null.